The paged list's item content does not fit the code around it. Its layout-info field and its root modifier are declared with types that do not match the values they actually receive. I want these declarations corrected so the paged layout builds and renders its entries again.

ListItemContent keeps a `layoutInfo` field typed `PageLayoutInfo` and copies it into a local of the same type in its body. It also holds `Modifiers.ROOT` in a local typed `UiModifier`. The object stored in that field is probably a `ShaderHolder`, and `Modifiers.ROOT` is probably declared as `AnyModifier`, so both declarations are out of step with what they hold. One option is to cast at each use. Another is to change the producers to hand over the old types. Retyping the field, its local copy and the `root` local is smaller and keeps the body's logic untouched.

I still need to check a few things. Whoever assigns `layoutInfo` should do so without a cast. Every member the body reads from `layoutInfo` must exist on `ShaderHolder`. Every call that receives `root` must accept an `AnyModifier`. A test should confirm that the class builds and that page animation behaves as before: a `pageOffset` at or above 0 targets 1, and earlier pages target 0.